When the Citi step-two resend-OTP handler receives any type other than 0, it shows a loaded lucky draw activity. It cannot hand that activity's detail to the lucky draw event layout's binding the way a layout variable would. The branch should attach the detail so the event screen has the activity it displays.

The handler in this file has two paths. Type 0 applies a successful OTP resend. Any other type shows a loaded lucky draw activity through `LuckyDrawEventFragment`. That second path needs to put the `LotteryActivityDetailResponse` on the `FragmentLuckyDrawEventBinding`. As far as I can tell, the binding offers no `activityDetail` variable to set. The obvious fix is to declare one in the layout itself. That would mean changing the layout and every place that inflates it, which is probably more than this handler needs. Instead I give the binding a private extension property, `activityDetail`, in this file. It stores the value on the layout's root view tag and reads it back with a safe cast, so the call site reads like a normal layout variable.

The edge cases come from using the tag. If something else already keeps a different object in `root.tag`, the getter returns null rather than throwing, and setting a detail overwrites that object. I still need to check that nothing else in the project uses the root tag of this layout. Setting null clears the tag. Because the property is private, only this file can reach it. A test should check three things: a detail that is set is read back as the same instance, a tag of another type reads as null, and the non-zero branch leaves the detail on the binding's root.